Leaving the sick-notes screen while its data is still loading and then coming back can leave the screen in the wrong state: the loading indicator and its timeout are not reliably restored. Also, if the timeout message has already appeared and the data then arrives, the timeout state stays on top of the loaded list. Returning should show loading with a fresh timeout, and arriving data should clear any timeout.

Right now ON_START only logs and tracks the screen view. ON_STOP cancels `loadTimer`, so no timeout can be marked once the screen has been left. Nothing restarts the timer on return, so a request that is still running after a stop and start has no timeout coverage and may not show as loading. Separately, the success branch sets `isLoading = false` but leaves `isLoadingTimeout` alone. The timer callback acts only while loading, so a late response after a timeout leaves a stale timeout flag. I will track a private `isRequestPending` that starts true and is set false in the existing `finally`, which covers success, an empty result and exceptions. That is more reliable than inferring the request state from `uiState`, which ON_STOP or the timer can change.

On ON_START, if the request is still pending and the state is neither loading nor timed out, I set `isLoading` back to true and call `startTimer()`. A screen that already shows the timeout is left as it is. I still need to check exactly what ON_STOP leaves in `uiState`. If `isLoading` stays true there, this guard would skip restarting the timer. I also set `isLoadingTimeout = false` on success. Tests should pin down these cases: stop then start while the request is pending restores loading and a running timer; start after the request has finished does nothing; a response after the timeout clears the timeout flag.